The app's image loading is still written against the old Glide 3 API: custom image-view targets, the drawable types they use and their animation callbacks. This file also still imports RecyclerView from the old support library. The project is moving to AndroidX and a current Glide, and this code has to compile against both. Each tile must still show its dark overlay and fallback behavior once its image loads.

In this view holder, the thumbnail load goes into an anonymous GlideDrawableImageViewTarget. That target overrides onResourceReady, taking a nullable GlideDrawable and a GlideAnimation. It calls super, turns on darkenOverlay, and then deals with the gradient. Those Glide 3 types no longer exist in the newer Glide. The support-library RecyclerView import also goes away with AndroidX. Together these are why the file stops compiling.

The direct replacement is DrawableImageViewTarget. I keep the anonymous-subclass approach the code already uses, rather than switching to a RequestListener, so that the overlay logic still runs exactly when the drawable is set on the view. In Glide 4 the callback parameter is a non-null Drawable and a nullable Transition<in Drawable>, so the override signature has to match that exactly or it won't override anything. The placeholder and error calls stay as they are. The imports become android.graphics.drawable.Drawable, the transition package and androidx.recyclerview.

The same migration is needed in every other Glide target subclass: the affiliate logo, the shows and provider adapters, the end-card adapter and the seek-bar preview. In the shows and end-card adapters, DiskCacheStrategy.SOURCE becomes DATA. For tests, I want to check that a successful load still makes darkenOverlay visible, and that the fallback drawable still appears when a load fails.